The response helper fails for SNC config callers whose base URL or service file name may be null, and its Content-Encoding lookup uses an unclear accessor. Cache keys should accept missing values, and gzip detection should read the header by name.

Today getCacheKey takes two non-null Strings, joins them and returns the hashCode as text. SncConfigStore calls it through sncConfigUtils with sncConfigurable.baseUrl and each entry of serviceNames until the loop returns early, read as properties. Those values probably come from Java getters and can be null, so I am widening both parameters to String?. I am not adding a guard here. Kotlin string concatenation turns null into the text "null", so the key stays deterministic and never throws. The cost is that a null base URL shares a key with the literal "null", on top of the join collisions the doc comment already describes. Other callers of getCacheKey still need a look.

In getResponseStream, the header is read through a method named a, and it is unclear what that resolves to. I am using the ordinary get("Content-Encoding") instead. The rest of the logic stays as it is. The comparison is case-insensitive, so "GZIP" matches, and a missing header means the body is returned uncompressed.

Tests should check three things. First, getCacheKey with null arguments returns a key and does not throw. Second, keys for normal inputs are unchanged. Third, gzip detection works for mixed-case header values and for an absent header.